When the ignore-case option is set, the text matcher does not match ignoring case. Instead it accepts any input whose beginning matches the pattern, with case still counted. Case-insensitive matching should ignore letter case and still require the whole input to match, as it does without the option.

Today `matchesPattern` first calls `lookingAt()` and fails if the pattern does not match at the start. It then returns `matcher.matches() || ignoreCase`. So with `ignoreCase` set, a prefix match is enough, and nothing makes the comparison insensitive to case. The pattern passed in comes straight from `patternCache.getPattern( sPattern )`, and the flag is never applied to it. The flag has been doing the wrong job.

I'll make the insensitivity part of the pattern string by prepending the inline `(?i)` flag when `ignoreCase` is true. I prefer this to changing the cache so it takes flags, because the cache already keys on the string. Then the case-insensitive and case-sensitive forms get separate entries, with no risk of one being reused for the other. Without `(?u)`, plain `(?i)` matches only ASCII case; I'd probably need to check whether Unicode case folding matters here.

I'll then return only `matcher.matches()`. The `ignoreCase` parameter no longer affects the result, though it is still passed. Tests should check that "ABC" matches pattern "abc" with the flag, that "abcd" does not match "abc" with or without it, and that the case-sensitive path is unchanged.